In the dispatcher class `b_2`, case 3 casts its `q` argument to an opaque type `i0_2` from `androidx.lifecycle`. It only ever calls `run()` on it, then logs a failure of "ReplayIntegration.finalize_previous_replay" through the `SentryOptions` logger. The cast should name what the task actually is: a plain runnable. That makes the code readable and stops it depending on an unclear lifecycle-internal class.

Today branch 3 of `b_2` casts `q` to `androidx.lifecycle.i0_2` and calls `task.run()` inside a try/catch. Any Throwable goes to `(r as SentryOptions).logger` at `SentryLevel.ERROR`. The only thing the branch needs from `i0_2` is `run()`, so the cast to a specific unclear type adds nothing but coupling. The object passed in is probably just a runnable for finalizing the previous replay. Related code already moves this way: a `DispatchTask` in another file now casts its listener to `Runnable` instead of `i0_2`. I'll swap the import to `java.lang.Runnable` and cast to that.

A broader `Any` plus reflection would hide mistakes, and `Runnable` is exactly the contract used here. The catch block, the log message and the logger lookup stay as they are. Anything enqueuing case 3 with `q` that isn't a `Runnable` would still throw a ClassCastException outside the try, so the callers still need a check. I also need to confirm no other branch in this file still refers to `i0_2` before I drop its import. A test should pass a `Runnable` that throws and verify the error is logged with that message rather than propagated. It should also check that a normal runnable executes once.